When the mapping sync fails, the failure report names the wrong resource path, or a stale one, because the path is stored in a field that the failure message probably never reads. A failed mapping step should report "asset/mapped/", like the other sync steps report their own paths.

The mapping sync can fail in two places: the failure callback and the exception catch inside the success path. Both record a sync stat with step 23 and send message 100 to imageService.handler. Before sending, both store "asset/mapped/" in imageService.failedPrefix. The rest of the sync code is settling on a single currentPath field, and the indexed asset handler already writes there. So whatever handles message 100 probably reads currentPath and shows whatever an earlier step left in it. I need to confirm that in the service.

I could keep failedPrefix and copy it across, but two fields holding the same meaning will drift apart again. Writing currentPath directly in both branches is simpler. The title and thumb handlers need the same rename, and the indexed handler should stop claiming the mapped path. The failedPrefix declaration probably needs removing once nothing uses it. A test should force a non-200 failure and a parse exception and check that currentPath is "asset/mapped/" when message 100 is sent.